The part module client calls the reorder level edit dialog with bare integers, 1 for a new record and 2 for an existing one, and relies on comments to explain them. Callers should state the dialog mode by name, so the code reads clearly and stays correct if the mode values change.

In PartModuleClient, two handlers open the ReorderLevelEdit dialog through setData. The edit handler passes the selected row's level with the literal 2, commented as editing an existing record. The add handler passes partReorderLevel, which is taken from the company-wide reorder level when the part has one, with the literal 1, commented as creating a new record. The comments are the only thing linking those numbers to their meaning, and the call sites break silently if the dialog's internal numbering ever changes.

Since nothing else in the code changes, ReorderLevelEdit probably already has named constants for these modes, TYPE_NEW and TYPE_EDIT. I still need to check that they exist and map to 1 and 2 respectively. If they do, using them at both call sites makes the comments unnecessary, and I drop them. Behaviour should not change. The add handler must still open the dialog in new mode and the edit handler in edit mode, and the code after execute returns OK must stay as it is.